In the live history list, pulling to refresh while a request is still pending, or while no user is logged in, can leave the list stuck. The header or footer keeps spinning, the progress dialog stays up, or later loads are blocked. Every path should end in a usable list.

The refresh listener checks isRefresh to decide whether a pull should only close the header. The comment says isRefresh stays true until a success response clears it. So it says nothing about load-more requests, and a failed refresh may keep it stuck true. isLoding is the flag that tracks an in-flight request, so that is the right guard. Its comment should say it stays true until the response finishes. The load method also sets isLoding only after calling requestListData. If requestListData returns or clears the flag synchronously, the order is wrong. Setting it first means any reset inside the request path wins.

requestListData returns early when the account is null or the userId is 0, without cleaning up. After the flag ordering change that early return would leave isLoding true for good. So on that path I dismiss the progress dialog (when page_tag is TAG_ASK_ZHIBO, matching where it is shown), stop refresh and load-more, and clear isLoding. The response callbacks probably need a check that they also reset isLoding on both success and error. A test should pin down three things. A pull during a pending load only stops the header. With no logged-in account, nothing stays spinning. A later pull after that still triggers a request.